When the visit date picker confirms a booking, it returns only "selectedTime". The room booking screen needs both the start and the end of the chosen slot, so it can show the range and book the room for the chosen number of hours. Today the end is missing.

Today, when kind is 2 and the result is true, BookingObserver builds an Intent and puts in only "selectedTime", the viewModel's selectedTime serialized with toJson. It then sets RESULT_OK and finishes. The visit booking fragment now shows a date row as "start – end" and calls registerVisit, so it needs an end time. The picker already holds selectedHours, so the end is easy to work out here: selectedTime plus 60 times selectedHours minutes. I add "selectedStartDate" with the same value as selectedTime, and "selectedEndDate" with the computed end. I keep "selectedTime" so existing callers keep working.

There are two edge cases. A null selectedTime gives a null end, through the safe call before plusMinutes. A null selectedHours counts as 0 hours, so the end equals the start. The caller still needs to read both extras into startDate and endDate; that probably happens in the fragment's onActivityResult. A test should pick an hour-long slot and check that the end is exactly one hour after the start.